The action that flips a chat participant's admin flag cannot be handed straight to a coroutine launcher the way other screen actions now can, so call sites need their own wrapping. It should be launchable directly as a coroutine block with the same constructor shape as the other actions, so all of them are started the same way.

Right now `ToggleParticipantAdminCoroutine` exposes a parameterless `suspend operator fun invoke()`, so it does not fit where a `suspend (CoroutineScope) -> Unit` is expected. The other actions (adding participants, approving journeys, registering to events and so on) are getting classes that implement that function type and take a trailing nullable `Continuation<*>?` they never use. The purpose of that trailing argument is unclear to me; I keep it unused and suppressed so the constructor shape matches the rest. Those files add a new class that delegates to an existing top-level suspend function. This action already lives in a class, so I change it in place: it implements the function type and `invoke` becomes an override that takes the scope and ignores it. The body stays as it is, inside `with(viewModel)`, starting with `loadingState.emit(true)`.

This breaks every existing caller. Code that builds the object with two arguments must now pass a third, probably `null`. Code that calls it as `instance()` must now supply a scope, or better, hand the instance straight to `launch`. I still need to find those sites. A test should launch the instance as a block and check that loading is emitted as true and that the inverse of the participant's current admin flag is sent.